On the device printer, calling connect a second time after a successful bind makes the service look disconnected. A second receipt can also be reported as finished before its own print callback arrives. Both should reflect the real state so repeated connects and prints behave correctly.

Right now the bind method sets connectionState to 0 before it checks deviceService. A repeat call on an already bound printer returns false, as the comment says, but it has already wiped the connected state, and no new bind comes to restore it. The print path never clears printDone or printFailed. Once a first job sets them, a later startPrint probably sees the stale flag and returns before its own onFinish or onError arrives. These flags, and connectionState, are written from service and binder callbacks and read from the calling thread, probably in a polling wait. Without volatile, a reader may never see the update.

So I move the reset below the early return, clear both print flags before each startPrint, and mark the three fields volatile. That gives visibility without adding locks. Tests should check two things. Calling connectService twice leaves isConnected true. A second printRcpt prints its own line and waits for its own callback.